On the payment cart screen, pressing back while some receipts are still being checked does not behave reliably: the screen can close, or try to close several times. "Pay pending" also re-submits receipts whose status check is still running. Back should be ignored and those receipts skipped until the checks finish. After logging out, the cart code should not keep running with no receipt list.

Today onBackPressed loops over ecoApp.listaComprobantes and calls super.onBackPressed() for every receipt whose consultando flag is false. With several idle receipts the activity is told to go back once per receipt. With a mix, it still goes back even though one receipt is still being queried, which is the opposite of what we want. I'm inverting the logic. If any receipt is consultando, return and do nothing. Only after the loop finds none do we call super.onBackPressed() once. An empty list means back works normally.

In pagarPendientes, pagarItem(i) runs for any receipt that isn't pagado, including ones with a query in flight. That can fire a second payment request for the same item, so I'm also skipping receipts whose consultando flag is set. In the branch that switches to Login, the code that follows may still use listaComprobantes, so I'm returning early when it is null. Tests should cover three things: back does nothing while any receipt is consulting, back fires exactly once when none are, and pagarPendientes skips receipts that are still consulting.